When a user leaves the uploaded-models list (the "tag 2" list in ModelListActivity) while a network request is still out, the late answer still gets handled. A list response can arrive for a screen that is already destroyed. A model-detail response that lands after leaving can still open the detail screen. Late answers should be dropped silently once the screen is gone, so nothing pops up unexpectedly.

Right now the list fragment, probably MyReleaseModelFragment, fires its requests for myUploadedList and, on tapping an item, ModelingDetail. It handles each callback whenever it arrives, without checking whether its host is still alive. A callback that comes in after pause/stop/destroy can touch views that are gone. In the detail case it can start a new activity from a dead screen. The fix I prefer is to tie each request's callback to the fragment or activity lifecycle, and drop the result when the host is finishing or destroyed. That beats cancelling the okhttp call. A response may already be in flight when the cancel lands, so a guard at the delivery point covers both paths. It probably belongs in a shared place so that the wallet and course screens get the same behaviour.

For the test I use a new hold helper in AppTest that gates a path on a CountDownLatch. I build the activity, destroy it, release the gate and settle; the late myUploadedList answer must not crash. Then I open the list afresh, hold ModelingDetail, click the third item, destroy, release, and assert that nextStarted() is null.